The service that plays the radio stream sets up its notification channel in two places, and both cast the result of `getSystemService(NotificationManager.class)` to `NotificationManager` even though it already returns that type. The IDE and lint flag these as redundant casts. The code should drop that noise and compile warning-free, with the same behaviour.

In `RadioPlaybackService`, one block creates a `NotificationChannel` with id "channel_id" when the SDK is at least O. Another does the same when it is at least S, right before calling `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Both fetch the manager through the class-typed overload `getSystemService(Class<T>)`, which is generic and already returns a `NotificationManager`. The explicit cast therefore does nothing at runtime and only adds clutter and a warning.

The fix is to delete the cast at both call sites and leave everything else alone: the channel ids, names, importance levels, SDK guards and the foreground start stay exactly as they are. I could instead switch to the string-based `getSystemService(Context.NOTIFICATION_SERVICE)`, but that overload returns `Object` and really does need a cast. Keeping the class-typed form is simpler. Since this is purely a source-level cleanup, there is no behaviour to pin down with a new test. A build, plus a quick check that the notification still shows up when playback starts, is enough.